The border highlight effect misbehaves when it is set up more than once or switched between shape types. Nodes from an earlier setup stay referenced and are updated again. For circles, the gradient is also built with its center and radius in the wrong places, so the highlight draws wrongly.

The init path checks its preconditions and calls clear(), then sets shapeType and builds the gradient or edge and inner nodes. Nothing there resets edgeEffect, innerEffect or gradientEffect. If a new init with a different shape or gradient type skips one of those nodes, the field still points at the old node. Later layout code tests these fields for null, for example "if (this.gradientEffect != null)" before casting to CircleNode. It would then act on a stale node, and the cast could fail if the old node is a different kind. I'll set all three fields to null right after clear() so each init starts clean. I'm leaving clear() itself alone because it is probably called elsewhere, and I'd need to check whether those callers expect the fields to survive.

In the circle branch, createCircleGradient gets the center x as its second argument and r last of the numbers. The other arguments suggest the order is position, radius, center x, center y. I'll pass r second and then the two centers, and confirm this against the method signature. A test should re-init with a gradient type and then a non-gradient type and check that the stale gradient node is not touched. It should also check that a circle gradient is centered at edgePadding plus r with radius r.